The BaseActivity tests are longer and noisier than they need to be. They use anonymous listener classes, a shared results field, a static helper for the keep-screen-on flag, a hand-written try/catch for the empty-permission case, and several assertions and comments that say the same thing twice. I want the tests to stay short and easy to read while still checking the same behaviour: the page stack, the screen-on flag, which permissions get requested and what the listener is told, the empty-request error, and the loading dialog. The wider test suite is being tidied the same way.

Right now the test builds a Page that only extends BaseActivity. A static screenOn(Activity) helper reads FLAG_KEEP_SCREEN_ON from the window attributes. The permission test registers an anonymous PermissionRequestListener that writes into a results field on the test class, and it asserts each entry by index. The empty request is checked with a try/catch that throws an AssertionError if nothing is raised. All of this works, but much of it is ceremony, and some assertions overlap each other.

My plan is to move screenOn onto Page as an instance method. Page is where the window lives, and GetPhotoTest already reuses BaseActivityTest.Page, so a check that sits on the page type is easier to pick up than a private static. The start helper can put the router-key extra straight into the buildActivity call. After that, the import of Activity is no longer needed.

For the permission test, the listener becomes a lambda over a local list. I'll compare the whole list once against "[true 7, false 8]". A single toString comparison still fixes the order, the granted flag and the request code of both callbacks, and a stray third callback would make it fail. I'm dropping the permissions-length part of the string. The requested-permissions array is still asserted directly, and that is the more telling check, because it shows that CAMERA, already granted, is filtered out and only READ_EXTERNAL_STORAGE is asked for. I'll answer with request.requestCode rather than a literal 8, so the code goes back through the real path, and the "false 8" entry still proves 8 arrives. A raw -1 stands for a denied result, the same value PackageManager.PERMISSION_DENIED has. The lambda and the method reference in GetPhotoTest probably need Java 8 source level in the test configuration, which I should confirm.

The try/catch becomes @Test(expected = InvalidParameterException.class), with requestPermissions(10) as the very last statement. That ordering matters. If anything earlier threw InvalidParameterException, the test would pass without reaching the assertions below it. So the empty call has to stay last, and no statement after it can be meant to run.

In the lifecycle test I'm dropping the assertNull that comes right after removeActivity("orders"). The later start(null).destroy() followed by assertNull still shows the stack ends up empty, and isFinishing still shows the router key acts as the stack key. I'll remove the comments that just restate the code. In the loading test I'm dropping assertTrue(dialog.isShowing()) straight after showLoading, since reading the title text from getLatestDialog already depends on that dialog having been created. The delayed-close check with ShadowLooper.idleMainLooper keeps its isShowing assertions, so visibility is still covered there. I'm less sure the loading dialog's visibility is still fully covered, and I should look at that again.

What the tests should keep pinning down is this: the current page is the one just started; the keep-screen-on flag is on while the page is resumed and off after pause and stop; removing a page by its router key finishes it; a destroyed page leaves the stack; permissions that are already granted are never asked for again, and a grant is reported straight away with its code; a denial comes back with the original code; an empty request throws; the loading dialog shows the common_loading text; and the delayed close hides the dialog once the looper runs.